PinEvent still calls the Kotlin runtime helper class for its constructor null check on the PIN and for comparing PINs in equals. We want it to stop depending on that class and use the project's own check helpers, matching the other event and model classes.

PinEvent uses kotlin.jvm.internal.Intrinsics in two places. The constructor uses checkNotNullParameter to reject a null pin, and equals uses areEqual to compare pin strings. The rest of the codebase is moving off that internal Kotlin class. Each package is switching to a local Checks helper. CardEvent, in this same onboarding.coroutines package, is moving to support.Checks, so PinEvent should import the same one and not a different package's variant. The helper names differ across packages: some use checkNotNullParameter, others checkParameterNotNull or checkNotNullParam. I need to use the exact names support.Checks provides. I read them as checkNotNullParameter and areEqual from the NotificationModel and CardEvent call sites.

Behaviour should not change. Constructing with a null pin must still throw and should name "pin" as the parameter. Two events with equal pin strings must still be equal. hashCode still uses only pin. A test should pin down the null rejection, equality of two PinEvents with the same pin, and inequality for different pins.